SMPP submissions break in two ways. First, whether a message goes into short_message or into the message_payload TLV depends on its character count, not its encoded size. A 200-character UCS2 text (about 400 bytes) is therefore put in short_message, and its length byte wraps. Second, a multi-target submit with more than 127 recipients throws a NumberFormatException, even though up to 255 targets (MAX_MESSAGE_TARGETS) are supposed to work. Messages should be routed by their encoded byte length in the configured data coding, and any target count up to 255 should be accepted.

Both the multi-target builder and getTargetSingleRecord test the message against 254 using String.length(). That counts characters. For a single-byte coding, characters and bytes match. For UCS2 each character is two bytes, so a 200-character text passes the check and goes through setShortMessage. Later the length is written with a byte cast, which wraps anything above 127 to a negative value. The comments in the file already say that the 254 bound only holds when characters and encoded bytes are equal.

The fix is to measure the text the way it will be sent. The record already provides getEncodedBytes, and the translator provides getMessageDataCoding(getDataCoding()). I will encode the message with that coding and compare the byte length against 254. If the encoding is unsupported, I will log the exception through logger.logException and fall back to the character count. That keeps the old behaviour and does not fail the whole build step. A null message keeps length 0, but the guard still requires a non-null message before using short_message. So null continues to go to the payload branch, where TLVMessagePayload is built with null. The same computation goes into both builders, and the Javadoc of getTargetSingleRecord should say "encoded bytes" instead of "characters". The comment next to the smLen byte cast should also change. Its bound of 254 is now in encoded bytes, because longer encoded text goes to message_payload.

The target count is built with new Byte(String.valueOf(targets.length)). Byte parsing only accepts -128 to 127, so 128 or more targets throws NumberFormatException. The field is a single octet, so I will construct the Byte from a (byte) cast instead. For 128 to 255 this gives a negative signed value whose bit pattern is the intended octet. I should check that whatever serialises number_of_dests writes the raw octet and does not reject or sign-extend the value. I am fairly sure it does, but it still needs a look.

I also considered dividing the character count by a per-coding width. That would duplicate knowledge the encoder already has, and it would go wrong for variable-width codings. Encoding once is simpler and matches what is actually transmitted, at the cost of encoding the text twice.

Tests should cover these cases:
- A 200-character UCS2 message ends up in message_payload.
- Exactly 254 encoded bytes still uses short_message.
- 255 encoded bytes goes to the payload.
- A null message still takes the payload path.
- A Latin-only message of 200 characters in a single-byte coding stays in short_message.
- A multi-target submit with 128, 200 and 255 targets builds without throwing, and the number_of_dests octet matches the target count.